The effect menus (motion, neon, light, mirror, double exposure) extend the generic BaseMenu, so none of them is typed as living inside a BaseActivity. Each one drives that activity's busy overlay and clears its tool fragments, and the shared base class should state this once for all of them.

EffectMotionMenu extends BaseMenu. It is the editor panel for the motion effect: count and opacity seek bars drive a MotionView, and confirm renders the result into the edited bitmap. It imports BaseActivity and PhotoEditorActivity. Like the other effect menus, it probably needs its host to be a BaseActivity so it can call things like processing and clearFragment. Since BaseMenu does not promise that, each menu probably keeps or casts its own reference. I want one abstract base between BaseMenu and the effect menus. Its constructor takes a BaseActivity and stores it as a protected mActivity field. I could widen BaseMenu itself, but other menus may be hosted by activities that aren't BaseActivity, so I keep that constraint on the effect side.

For this file, the change is the import and the superclass. Its constructor must already pass something a BaseActivity constructor accepts, which I still need to check. Any local activity field may now shadow mActivity and should be reconciled. Neon, light, mirror and double exposure move over in the same way. A test should confirm each effect menu still builds with its activity and that confirm still writes the motion result.